In the course detail list, the main course entry (view type 0) uses the generic course item layout that other lists share. It needs its own detail-specific layout, so the detail screen's course entry can look and change without affecting the other lists that share the generic item.

In onCreateViewHolder, view type 0 builds a CourseViewHolder from R.layout.item_course2. That layout probably also backs other course lists, so restyling it for the detail screen would leak into those screens. The fix is to point type 0 at a detail-specific layout, search_item_course_detail, and leave CourseViewHolder itself alone. I could instead add a new view type or a new holder class, but that means touching getItemViewType and whatever the data list maps to type 0. Swapping the layout in this one branch is less invasive. The other branches stay as they are, including types 1 and 10 sharing CourseTitleViewHolder and 110 falling to the else layout.

The new layout file has to exist. It also has to keep every view ID that CourseViewHolder looks up, or binding will crash or come out blank. I'll check the holder's lookups against the new XML. A test should inflate type 0 and confirm that each bound view resolves and shows the course data.